On Home, the rating popup for a delivered order can come up while another popup, such as the city list opened from the address icon, is already open. It is anchored to whatever view is to hand, which may belong to that other popup's window. A real device refuses to show a popup on top of another popup's window, so the user is never asked to rate. The rating popup should always show in Home's own window, whatever else is open.

Today the rating popup in HomeActivity is shown with showAtLocation(view, Gravity.CENTER, 0, 0). Here "view" is whichever view the surrounding code captured, and the popup takes its window token from that anchor. If the user has opened the city list popup (iv_zhuye_dizhi) when the rating offer comes in, the anchor may sit in that popup's window. Robolectric does not mind, but a device rejects a popup whose token is another popup's window, and the rating prompt is lost. Anchoring to getWindow().getDecorView() ties the popup to the activity's own window no matter what is open. I prefer that to closing the city list first or delaying the offer, because it keeps what the user is doing intact and is a one-line fix.

The test in HomeRatingTest should cover that path. Close the popup without rating, open the city list, reset HttpUtils.APP_PINGJIA to 0 to mimic a fresh login, and come back to Home. Then wait for the popup to show again. The key check is that the token in the popup content root's WindowManager.LayoutParams equals Home's decor view window token. Checking isShowing alone would pass under Robolectric even with the wrong anchor. After that the test goes on to rate with four stars as before.